The carousel shortcuts view still imports `takeIfNotEmpty`, `orZero` and `toPx` from the old `collection` and `extension` packages. These helpers are being consolidated into the app's own modules, so the file must use the new locations. That keeps it compiling and consistent with sibling screens already migrated.

This file uses three small helpers. They are `takeIfNotEmpty` from `collection`, and `orZero` and `toPx` from `extension`. Related files are moving the same kind of helpers. The search result fragment now takes `toPx` and `lazyViewModel` from `app.binding2`, and the post image comment card mapper takes `orZero` from there too. So the old top-level packages are probably being retired. The fix here is to point the imports at `app.context.takeIfNotEmpty`, `app.binding2.orZero` and `app.binding2.toPx`.

The call sites should not need to change, as long as the new functions keep the same shape. One thing still needs a look. In the search fragment, `500.getToPx()` became the property `500.toPx`. So if this file calls `toPx` as a function, the call has to be converted. I also need to confirm that `takeIfNotEmpty` in `app.context` has the same receiver and behaviour on empty collections. No new test is needed. Compiling the file and running the existing carousel tests pins it down.